The E911 injection wiring is hard to follow because the member-injector's names do not match what they carry. The statistic object goes through a setter called "device", app params through "context", the user data source through "plan", and the platform string through "key". Anyone reading or changing the component has to map each mismatch by hand. I want the names to say what they inject, with behaviour unchanged.

Today injectService in E911ComponentImpl passes appComponent.getYiStatistic() to injectDevice, getAppParams() to injectContext, getUserDataSource() to injectPlan, and getPlatform() to injectKey. The values and their order are right. Only the static setter names are misleading, and the comment about the platform string is one clue to what injectKey does. The injector class also has matching provider fields named userProvider, deviceProvider, contextProvider, planProvider and cloudKeyProvider, plus doc comments warning that the names lie. I am renaming those there too, and its constructor and create parameters, so the two sides agree.

I am renaming the setters in the injector to injectYiStatistic, injectAppParams, injectUser and injectPlatform, and updating the calls here. I am not adding comments that explain the old names, because that leaves the confusion in place. Each call keeps the same argument and the same Preconditions.checkNotNull message. Other callers of the old static setters probably need a look, because any caller left unchanged will fail to compile. That failure is useful, since it finds them. A test should inject a manager and check that each field (yiStatistic, appParams, the user source, platform) holds the exact object the app component returned. This makes sure the renames kept every field paired with the right value.